The device-info service is very hard to work with because its methods have names that say nothing about what they return. getName returns the widest supported ABI. getLabel returns the CSC sales code. getDescription and getIcon return the operator MCC and MNC. isVisible returns an int holding the first API level. containsKey and hasTag check whether a sales code is in the Vietnam or AMX list. It also calls string helpers with unclear names. Callers misread these methods easily. Each method should be named for what it actually returns, with no change in behaviour.

Today DeviceInfoServiceImpl implements Settings2 using generic names that do not match what the methods do. getName picks the widest ABI bitness from Build.SUPPORTED_64_BIT_ABIS and related values. getLabel reads ro.csc.sales_code. getPriority reads gsm.operator.iso-country and falls back to the first locale's country. getDescription and getIcon split gsm.operator.numeric at index 3. isExpanded checks for exactly "wifi-only" in ro.carrier. isVisible returns an int, the first API level. isHidden looks for "tablet" in ro.build.characteristics. containsKey and hasTag match a sales code against R.array.vietnam_csc_list and R.array.amx_csc_list. isReady, getCount, isChecked, isSelected, isRequired and getLevel are stubs returning false or 0. A boolean-sounding name on an int method is the clearest sign of the problem.

Settings2 itself uses placeholder names. The string work goes through app.text.search helpers whose names (m_2.Z1, m_2.E1, k_2.B1) are unclear, so a reader cannot tell what a line does without opening them. I rename the methods after what they return: getAbiType, getSalesCode, getCountryCode, getMcc, getMnc, isWifiOnly, firstApi, isTablet, isVietnam, isAmx, getUserBetaVersion, getOneUiVersion, isApplyTheme, isDetachMode, getRetailMode and getAnimationScale. I also call the Kotlin standard library directly: StringsKt.replace with ignoreCase false, StringsKt.toIntOrNull and StringsKt.contains with ignoreCase false. Keeping the helpers and only adding comments would leave every later reader guessing. A wrapper type with clearer names would just add another layer. The interface is the single contract, so renaming it is the honest fix.

The main risk is a quiet change in behaviour. The comments suggest Z1 with "," and "" strips commas, E1 with false is a case-sensitive contains, and B1 parses to an Integer or null. I still need to confirm each helper matches its standard-library replacement exactly before I swap them. After the swap, these cases must still hold. getMcc and getMnc return "" for values shorter than three characters. firstApi falls back to Build.VERSION.SDK_INT when the property is "" or not numeric. isTablet stays case-sensitive. isWifiOnly still needs an exact match. The two list checks keep their exact, case-sensitive comparison. The stub return values stay as they are.

The rename cannot stop at this class. Settings2 itself has to carry the new names. DeviceService has to follow, including its own uses of the same helpers in getMnc, getCountryCode and firstApi. OverlayDeviceService has to follow too. Its overridden values are read through the dev-options state, which probably needs matching getters such as getFirstApi, isTablet and isAmx. Its doc comment names the methods that cannot be overridden, so it should list the new names. Any caller of the old names elsewhere also needs a look, since all of it has to compile together.

I also update the comments that refer to other methods. getMnc should point at getMcc, and isAmx should point at isVietnam. The comment in getMnc should describe stripping commas rather than naming a helper. The imports of k_2 and m_2 go away once nothing uses them.

Tests should pin down the behaviour under the new names. getMcc("310260") gives "310" and getMnc gives "260". Commas in the MNC part are removed. Values shorter than three characters give "". firstApi returns the parsed value when the property is numeric and SDK_INT for "" or garbage. isTablet is true for a characteristics string containing "tablet" and false for other casing. isWifiOnly is true only for exactly "wifi-only". isVietnam and isAmx match only exact entries and give false for an empty array. In the overlay, while the override is enabled, isAmx and isVietnam return the stored answer whatever argument is passed.